The lambda class KtSLambdaShape12S0201000_I1_3 names the generic types _0UV and _1cV as raw types, with no type arguments, in its supertype list, in its three constructors and in its create override. Kotlin does not allow raw types, so the class does not compile now that those types are generic. The class should compile against the generic declarations and keep its current runtime behaviour and constructor shapes.

Right now the class implements _1cS and _0UV, and each constructor takes a completion of type _1cV?, which it passes to super(2, completion). The create override takes a _1cV? and returns a _1cV, then dispatches on variant. Some variants copy the lambda with the new argument bound, and the others go to a factory. Since _0UV and _1cV take a type parameter, every one of these bare uses is an error. The fix is to supply arguments. For the supertype I pick _0UV<Any?>, because this class handles many variants with untyped values and cannot commit to a narrower type. For completion and for the return of create I use the star projection _1cV<*>. These positions only pass continuations through, and a star matches only if the base _1cS declares it, probably _1cV<*> in create's signature as well. Otherwise the override would not match.

I still need to check that the signature of create and the type of the super constructor's parameter in _1cS really use _1cV<*>. The code inside the when branches that builds new instances should keep type-checking, since it passes the same completion through. Other lambda shape classes probably need the same edit. A compile of the module is the real test, plus an existing coroutine test to confirm that create still returns the correct variant.